The friend list screen wires its pull-to-refresh layout through unclear single-letter calls and types (a, l, g, h, d_2, b_2). No reader can tell what each one does without the nearby comments. Some sibling screens already use the refresh library's readable API for part of this. The screen should attach its refresh and load-more handlers, start the first load on open, and stop both indicators when a request ends, all through that readable API. Its behaviour should not change.

Today the activity registers two listeners through overloads of refreshLayout.a(...), which are told apart only by the anonymous class type. The d_2 listener's a_(l) calls presenter.refreshFriends(). The b_2 listener's a(l) calls presenter.loadMoreFriends(). It then calls refreshLayout.l(), which the comment says starts an automatic refresh that loads page 1. In the request-finished path it calls g() and h(), which the comment says end the refresh and load-more indicators. Nothing in the names says any of this, so the comments are doing all the explaining.

I plan to move every call to the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener, autoRefresh() for the start-up load, and finishRefresh() plus finishLoadMore() when a request ends. The imports change to match. I could leave the short names in place and lean on the comments, but AppDefendFriendActivity already mixes RefreshLayout and OnRefreshListener with the short forms. Keeping two styles for the same calls is confusing, and probably ties the code to one particular build of the library. The same swap belongs in the other activities and fragments that use these calls, so the whole project reads one way.

The order must hold. Both listeners are set before autoRefresh(), so the first refresh reaches refreshFriends. The null check on refreshLayout stays around the finish calls. A test should check three things: opening the screen calls refreshFriends once; a load-more gesture calls loadMoreFriends; and after requestDataFinish neither indicator is still running, whichever one started the request.